The coroutine classes in the app UI (PermissionStateSync, ResetStateCoroutine, RunningToggleJob and the version-check coroutines) declare their continuation, scope and unit types with short, opaque names such as s1.d_2, L1.x_2 and n1.l_2. A reader cannot tell that these mean a continuation, a coroutine scope and Unit. Maintainers want the signatures and casts to use the standard Kotlin coroutine and Unit types, so the code reads clearly and the classes agree with one another.

PermissionStateSync takes an s1.d_2 continuation in its constructor. Its b method takes and returns s1.d_2. Its h method casts the scope to L1.x_2 and the continuation to s1.d_2, then runs k with n1.l_2.a and returns that value. The end of k also returns n1.l_2.a. Going by how they are used, these are probably Continuation, CoroutineScope and Unit.INSTANCE. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in those places. The control flow stays the same: b still builds a fresh PermissionStateSync from viewModel, activity and permissionState, and h still calls k and returns the unit value. I am leaving the superclass u1.i_2 and the interface B1.e_2 alone, because renaming them reaches further. The obvious question is whether these names are really the same runtime types. If they are not, the casts in h will fail, so I still need to check that mapping.

This cannot be done for one class alone. The same pattern appears in ResetStateCoroutine, RunningToggleJob, LatestVersionFetch, VersionCheckCoroutine and ResetCodesAction, and each of those has to change the same way. In VersionCheckCoroutine, the failure check against n1.h_2 becomes a check against kotlin.Result.Failure. A test should start PermissionStateSync through h and check two things: that it returns Unit, and that windowDecor still ends up set to false.